On the shape calculator screen, the bottom toolbar stays visible while the soft keyboard is open. On small screens it takes space from the input fields. The toolbar should hide while the keyboard is up and come back when the keyboard closes.

On the calculator screen the toolbar (lToolBar) probably stays visible no matter how much room the window has. With the window resized for the keyboard, the toolbar stacks on top of the keyboard and leaves little room for editing dimensions. Android gives no direct keyboard-open callback. The practical signal is the root view (dsf) shrinking, which a global-layout listener on its ViewTreeObserver can watch. I compare the current height with the full height and hide the toolbar when the drop looks like a keyboard, not a small layout change. I show it again when the height returns. The threshold needs a look so that small resizes don't flicker the toolbar.

The test opens a Rectangle, checks the root is taller than 300 so the scenario is meaningful, and shrinks it by 250. It dispatches onGlobalLayout by hand and expects GONE, then restores the height and expects VISIBLE. That pins down both directions of the change, not just the hiding.